The installment detail dialog has a dead statement in the branch that handles a sole unpaid period whose previous period cannot be repaid. It reads the next plan's allowRepay flag and throws the result away. It should be removed so the logic reads clearly without changing behaviour.

In ByStagesDetailDialog, the branch runs when the plan before lastNotPayedIndex is non-null and its getAllowRepay() is false. It then checks whether lastNotPayedIndex + 1 is within the plans list and that plan is non-null, and calls getAllowRepay() on it without using the value. After that it submits the full plans list to byStagesRvAdapter and returns. The bounds check only guards that discarded call, so the whole conditional does nothing. It reads as if someone meant to decide something about the following period and never finished.

I'm deleting the conditional rather than trying to finish it, because the surrounding comment says this case simply skips merging. That path's behaviour must stay identical: submitList with the unmerged plans, then return. A test should confirm that this list still reaches the adapter. The HomeFragment datum.getId() call and the unused extraCode/extraMessage reads in MoudleGoodsListViewModel are the same kind of discarded expression, so I'm cleaning those up at the same time.